Tapping the header at the top of a village's thread list or a thread's reply list acts like tapping a row: it can open a page or bring up the report dialog. A header tap should do nothing, and tests should catch this the way a real finger tap would.

The Community and InvitationDetail screens add their header views with a plain addHeaderView. That makes the header an ordinary clickable item, so the item-click handling probably sees it as a row and reacts. Passing false for selectable fixes that. The catch is the tests: tapRow probably goes through performItemClick directly, which skips the ListView's enabled check. A header would then still "work" in a test even though a real finger gets ignored, so tapRow cannot prove the fix.

I want a helper that sends ACTION_DOWN and ACTION_UP to the list itself, at the centre of the target view, with coordinates taken relative to the list's window position. That way AbsListView does its own hit-testing and enabled checks. The view has to be laid out first, so I idle briefly before reading locations. Afterwards I idle longer, because the click is posted rather than run inline. Both events use the same point, so no scroll is detected.

The tests should pin down three things. Touching the village header starts no activity. Touching a real row still opens InvitationDetail. Touching the thread header shows no 举报 dialog.